The live dashboard menu use case no longer compiles against the renamed domain models. The menu item constructors now take differently named parameters for the sport's display name, icon URL and code, and the sport's e-sport check is a property rather than a function. The use case should build the same menu items as before, using the new names.

Right now ObserveLiveDashboardMenuUseCase maps each MatchGroup into LiveDashboardMenuItem.ESport or LiveDashboardMenuItem.Sport, passing text, icon and tag. Later it calls sport.isEsport() to split the relevant live matches. The models have been renamed across the codebase, much like the coupon and prematch models, where opptyId became marketId and iconUrl became regionIcon. The menu items now expect name, iconUrl and sportCode, and isEsport is a property, so this file has to follow. The values stay exactly the same: the description built from the sport name or getSportName(), config.getSportIconUrl(sport.sport.code), and the raw sport code. Only the labels change. I am keeping the named arguments instead of switching to positional ones, so a future reorder cannot silently swap the strings.

The filtering logic does not change. Matches without a sport are dropped, and e-sport matches without a region are dropped too. Callers that read the old text, icon or tag fields on these items probably need the same rename, so I'll check them. A test should confirm that an ESportBased and a SportBased group each produce an item with the expected name, icon URL and code. It should also confirm that an e-sport match with a null region is still excluded.